On the district page, tapping the district selector does nothing useful, because no screen is registered for the picker route it opens. Readers should be able to open a list of the served districts, pick one, and see that district's news on the page.

The "main" route group registers @Route classes of the main package in the atlas, each keyed by its path. It has entries such as /main/MasRadioActivity and /main/epaperActivity, but nothing for /main/selectLocationActivity. The district page's selector navigates to that path, so ARouter has nothing to open. The new SelectLocationActivity carries @Route(path = "/main/selectLocationActivity"). It still has to be registered here. That means an import plus one RouteMeta.build entry of RouteType.ACTIVITY in group "main", using the same -1 and -2147483648 arguments as its neighbours. I am following the existing pattern rather than adding another lookup path. The path string has to match the annotation exactly, including the lowercase "s".

The test should start the district page with a root channel and tap tv_select. It should then assert three things. First, that the opened activity is SelectLocationActivity. Second, that the served districts such as "县区" are listed. Third, that tapping "城区" finishes the picker, updates the selector text, and shows that district's news.